When opening a quality plan online, the viewer URL breaks if the plan title or project name contains spaces, ampersands, or other special characters. The viewer then gets truncated or wrong parameters. Plan and project names should reach the viewer intact whatever characters they contain.

In QualityPlanManager, when isOnline is true, I build the quality.jsp URL by concatenating planId, projectId, planTitle and projectName straight into the query string. The names are free-form user text. A space makes the URL malformed, and an "&", "=" or "#" in a title splits or cuts off the parameters. The viewer then shows the wrong plan name, or later parameters like applicationId and percentage get lost. The fix is to percent-encode planName and projectName with URLEncoder.encode using UTF-8, which handles non-ASCII names too.

Building the URL with Uri.Builder would be cleaner, but I'd rather not restructure the existing concatenation. I'm leaving the IDs alone, since they are probably safe tokens. The string templates make a null name come out as "null" rather than crash. That matches what the concatenation already does, and the string form also works if the fields are nullable. URLEncoder turns spaces into "+". The viewer probably decodes that correctly, but I still need to check. A test should build the URL for a title such as "A & B/ü" and check that the parameter round-trips.